Calls to the screen, size and toast helpers use one-letter method names such as ScreenUtils.g() and ToastUtils.H(). These are unclear to readers and easy to misuse. The video message view holder and the other screens should call the helpers by names that say what they do.

In the video message holder, the thumbnail width is ScreenUtils.g() times 0.48, cast to int. When the path is empty, the player is not opened and ToastUtils.H shows "视频地址无效". Nothing in those names says that g() returns the screen width or that H shows a short toast. Other files use g() in the same way, for example the dialog that sets its width to 80% of g(), so I take g() to be the screen width. The plan is to call ScreenUtils.getScreenWidth() and ToastUtils.showShort() directly rather than wrap the one-letter names locally. Wrapping would keep the unclear names alive.

Behaviour should not change at all: the same 0.48 factor, the same toast text, and the same early return before PriMsgVideoPlayAct.start. The same renaming has to happen across the other screens, covering e() to getScreenHeight(), SizeUtils.b to dp2px, NetworkUtils.B to isConnected, and the RomUtils checks. Any remaining callers of the old names still need a search. A test should pin down that the thumbnail width still equals 48% of the screen width, and that an empty path shows the toast and does not start the player.